The scene screens dispatch SDK callback events on bare integers such as 1, 2, 3, 4 and 11. Nobody can tell which event each number means. The switches should name the events with the SDK's constants so readers can follow them and they stay in step with the library, without changing behaviour.

In SceneNameActivity the callback switch on act groups cases 1, 2, 3, 4 and 11. For any of them it calls initDevInfo() and then checkStatus(act, param, dev). Nothing in the file says that these are logout, offline login, online login, info modification and login error. The sibling scene activities repeat the same literals, plus 1285, 1286 and 1298 in the control and history screens. I'll import com.ixnezo.clib.CLib and write the cases as CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR.

I'm not adding a local enum or private constants. CLib is where the SDK defines the events, so using its constants keeps one source of truth. These have to be compile-time int constants for the case labels to build, and I still need to check that. I also need to confirm that they equal 1, 2, 3, 4 and 11, because then the branch set and its order stay exactly the same. I'll do the same in the other scene activities so they all read consistently. A behaviour test should feed each event code to the handler and check that initDevInfo and checkStatus still run, and that other codes still skip this branch.